Both the intelligence detail screen and the create-intelligence screen keep their attachment upload helper in a field called itIntelligenceUpload. The name is unclear. It doesn't say that the field holds a FileUploadManager, and it reads like a leftover rather than a chosen name. Anyone following the image/file picking, the upload-in-progress check, the attachment id list, or the clearing after a successful send has to stop and decode it. The field should have a plain, descriptive name that is the same in both screens. Behaviour must stay exactly the same, so this is a readability cleanup only.

In IntelligenceDetailActivity the private lateinit field itIntelligenceUpload holds the FileUploadManager. initData builds it with binding.llReplyFile before initEvent runs. The image and file buttons call selectPicture and selectFile on it. submitReply first checks getUploadStatus and refuses to send while an upload is running. It then puts getIdList into req.AttachmentList. On success it clears the reply file views and calls clearFile. CreateIntelligenceActivity has a public lateinit field with the same odd name and the same usage pattern around binding.llFile and CluePublishReq. The only problem is the name: it is unclear and says nothing about what the object is.

I'll rename the field to fileUploadManager in both activities. That name matches its type and is the same in both places, so the two screens read alike. An alternative would be to pull the shared pick/check/attach/clear flow into a common base. That would go beyond a rename and would mix structural change into a cleanup, so I'm keeping this to a pure identifier change. The existing comments about initialization order and the upload-status guard still hold and need no rewording.

The field in the detail activity is private, so every reference is inside this class: the declaration, the constructor call in initData, the two click listeners, the status check, the getIdList assignment and clearFile. In CreateIntelligenceActivity the field is public lateinit. Something outside that class could probably reach it, so I should search the project for any remaining itIntelligenceUpload references before renaming, or the build will break. Nothing else changes. Initialization still comes before initEvent, and the order of the status check, the request build and clearFile stays the same.

There is no new behaviour to test. A successful compile plus a quick manual pass covers it. I'd pick an image and a file on both screens. I'd try to submit mid-upload and expect the "文件还未上传成功" toast. Then I'd submit after the upload finishes and confirm the attachments are sent and the file list clears.